The VIP web screen implements a standalone view interface, while the other screens are moving to a shared contract that bundles each screen's model and view interfaces. VIP should follow the same pattern, so that each screen's presenter, model and view agree in one place.

Today VipWebActivity extends BuffBaseActivity with VipWebPresenter and implements VipWebView from com.dalsalor.buff.contract.view. The sibling screens (Splash, TopicList, ToBalance, Withdraw, VoucherHisList, VoucherRecord, VerifyPayPswCode) are all being switched to a Contract.View nested interface. Most of these live in core.contract; Withdraw uses mvp.contract. For VIP I use a VipWebContract in core.contract. Its View declares onLoginSuccess, logout, showToastMessage, onFanListResult and reloadPage. It also adds defaults such as showUserInfo and onSdkBound that delegate to those methods, so a presenter calling either name still reaches the activity.

The activity change is small: swap the import and the implements clause. I still need to check that the activity's existing methods match the View's abstract signatures, especially onLoginSuccess(UserInfoResult, boolean). VipWebPresenter and its Dagger module probably reference VipWebView too and need the same switch. A compile check plus a test that showUserInfo and onSdkBound reach onLoginSuccess and reloadPage would pin the behaviour down.